Several screens post events on the app's event bus that nothing answers. Sign-in, sign-out and password reset/recovery get no reply. The same is true for looking up the kinds of local that can be booked, for activation orders, and for the app version check, so those flows hang or silently fail. Every one of these requests should reach its backend endpoint at startup and post its result or failure back to the bus, the way the existing vehicle, receipt and toll-tag calls already do.

In App's setup, each API interface is created from the main service factory and wrapped in a handler. The handlers are collected in a list, and at the end any handler the eventBus doesn't already have is registered. Some handlers are built with apply and get their service and bus assigned, for example the vehicle-style ones. Others take the API and bus in their constructor and, as the comment says, register themselves. Account calls, booking lookups, activation orders and version checks have no handler wired here, so their events never reach a subscriber. I'll follow both existing patterns and not invent a third. ParkingEventHandler gets a ParkingServiceApi (auth/login, logout, password reset and recovery, public parking), and ServiceEventHandler gets a BookingApi. Both get the bus assigned through apply, since ServiceEventHandler's answers go through VehicleCallback's new kind 1, which reads handler.eventBus. OrderEventHandler also needs the Application context, probably for Realm work such as the activation status transaction, and AppVersionChecker just needs its API and bus. Both fit the constructor style.

The final filterNot on isRegistered guards against double registration for the self-registering ones. The new constructor-style handlers must either self-register or rely on that sweep; both are covered. A test should check that each new handler ends up registered exactly once. It should also check that a posted login or booking-kinds request produces the matching result or failure event on the same bus.